When a rider opens the cancel-trip dialog and closes it before the cancel reasons arrive, and the server then answers with a non-zero error code, the late reply probably crashes the app, because the dialog is no longer attached when the error is reported. A late refusal like this should be handled quietly once the dialog is gone. It needs a regression test too.

In IptalEtDialog's response handler, a non-zero "code" leads straight to ErrorHelper.getErrorString(getContext(), …, true). If the rider dismisses the dialog before /api/request/trip/try-cancel answers, the fragment is detached and getContext() returns null, and handing that to ErrorHelper probably fails there. The fix I want is narrow: skip the error report when getContext() is null. I won't add a broader early return for detached fragments, because the handler's other work, which includes whatever hides the loading gif, should still run. The test checks exactly that. Integer.valueOf on a non-numeric code is a separate problem, as the existing comment says, and I am leaving it alone here.

For the test in RiderScreensJobsTest, I start as a rider and stub try-cancel to return 200 with {"code":"1012"}. I show a new IptalEtDialog and flush the transactions, then keep its view before dismissing it and flush again. The test then waits until the gif view in that kept view is GONE, which shows the late refusal ran to completion without throwing. The stubbed context is removed in a finally block so it cannot leak into other tests. I also need to import IptalEtDialog.